When an activity comes to the foreground, the app still refreshes the old category resource. The content area now uses a content-sorting resource instead, so that data never gets updated at startup and sorting can go stale. The foreground refresh should pull the content-sorting resource, keeping the popups refresh and the last-interaction timestamp as they are.

Today the lifecycle hook runs CancelReasonHandler.check, stamps the last app interaction through DateFormatter.now(), and then enqueues two one-time WorkManager requests, one for CategoriesResourceWorker and one for PopupsResourceWorker. The content module now sorts with a different resource, so the categories worker is the wrong thing to run here. I could add the sorting worker next to the categories one, but that would probably keep fetching something nothing reads. Swapping it for ContentSortingResourceWorker in the same list keeps a single enqueue call and leaves popups alone. I should still check elsewhere whether anything else enqueues the categories worker.

While I'm in the file I'll move the timestamp to the shared now() helper in app.common.util and drop the DateFormatter import. That only holds up if both return the same value type and zone, so I need to check that SettingsManager.setLastAppInteraction accepts it unchanged. A test should confirm that the enqueued requests target the sorting and popups workers and no longer the categories one, and that the stored interaction time still round-trips.